The signal constructors in ExportSession obtain their parsers through the generic class-keyed lookup `GeneratedMessageLite.getParserForClass`. Call sites across the codebase should instead get each message's parser straight from that message type. Parser acquisition should then be consistent everywhere and tied directly to the message it parses.

Right now ExportSession builds configSignal and enabledSignal as RuntimeSignal instances. Each one receives its parser through `GeneratedMessageLite.getParserForClass`, given a class literal: SetConfigModeRequest for the first and SetEnabledRequest for the second. That routes through a generic lookup keyed by class, while much of the codebase already reaches messages through their DEFAULT_INSTANCE, for example `newBuilderForType()`. I'm switching to `DEFAULT_INSTANCE.getParserForType()` so the parser comes from the message itself, matching the builder idiom.

The other arguments stay untouched: the SupplierFactory cases 15 and 16, the numeric identifiers, and params.clientCreatorProxy. The same substitution applies in many other classes, including the keyed signals, client call sites and ProtoParsing, so ExportSession is just one piece of a broad sweep. A test should confirm that each signal still decodes its own message type and that the returned parser is probably the same one the class lookup gave before.